The scheduler model sends every network request through a method called `a` on the request object. The name is unclear, does not match how the rest of the app is moving to plain Retrofit `Call` usage, and probably no longer resolves now that `retrofit.Call` is the type in use. Loading calendar pages, blocking dates or times, scheduling tickets, unblocking, and the block-then-unschedule and unblock-then-schedule chains must keep working as they do now. Each should be dispatched asynchronously through Retrofit's standard `enqueue`, so the code builds and reads consistently with the other models and services.

At present, every request in SchedulerModel is fired with `.a(callback)`. This covers the first page of schedule events in loadCalendarEvents, blockSchedule for time-of-day and whole-day blocks, scheduleTicket, deleteScheduleEvent for unblock and for unblock-and-schedule, the follow-up unScheduleTicket after a successful block, and the next-page fetch inside GetCalendarEventsCallback. The callbacks then post SchedulerModelEvent results through EventBus. Nothing about that flow needs to change. What needs to change is the method name used to start each request.

The underlying issue is that `a` is not part of the `retrofit.Call` API. Other classes are being moved to the real library names. UpComingTicketsService now declares its request as `Call<EvrezoResponseJson<TicketVo>>`, calls `execute().body()` for its synchronous first request, and uses `enqueue(callback)` for the queued pages. SchedulerModel needs to match that, or it probably will not compile against `retrofit.Call`. The direct equivalent of the current behaviour is asynchronous dispatch, so every `.a(...)` becomes `.enqueue(...)`.

I am not switching any of these to `execute()`. These methods run from UI-driven paths. They show a progress dialog and post a STARTED event immediately before or after sending, and they rely on the callback to report success or error later. A blocking call would change both the threading and the order of events. I am also not adding a helper that wraps dispatch. The calls are already one-liners, and a wrapper would only hide the standard method.

The edge cases are mostly about keeping ordering and chaining intact.

- **Paging:** the page callback passes `this` to the next request while `getPageCount() > (offset + 1)`, so loadingSchedules keeps collecting across pages. This is fine with `enqueue`, because each page comes from a fresh `getScheduleCall(start, end, offset + 1)` and no single Call is enqueued twice. The last page still clears `isLoading` and sets `dataRefreshed`.
- **Block ordering:** in blockTimeOfDay and blockDate the request goes out before sendStartedBlockEvent. In the block-and-unschedule path, sendStartedBlockEvent comes first and the TicketScheduleVo is handed to BlockUnscheduleCallback. I am leaving both orders exactly as they are.
- **Chained requests:** unScheduleTicket must still only fire from the block callback's success path. The unblock-and-schedule callback must still issue scheduleTicket only in onSuccess.

Beyond the call sites, I still need to look at a few other places. The callback classes (GetCalendarEventsCallback, BlockUnscheduleCallback, ScheduleTicketsCallback, DeleteScheduledEventCallback, UnblockAndScheduleTicketsCallback, DeleteTicketEvent) are passed straight to `enqueue`, so their shared base type must implement `retrofit.Callback` for the matching response type. I also need to check this file's imports for Retrofit and EventBus, and whether it refers to ISchedulerModel under its package `com.evrezo.platform.data.interfaces`. Any other model that still calls `.a(` on a request should get the same treatment.

A test should mock the Call objects returned by RetrofitUtil and check the following:

- Each public operation enqueues exactly one request with the right callback type.
- Paging enqueues the next offset with the same callback instance until the page count is reached, and then stops with `isLoading` false.
- In the block-and-unschedule flow, unScheduleTicket is enqueued only after the block succeeds, never on error.
- In unblock-and-schedule, scheduleTicket is enqueued only after the delete succeeds.
- The STARTED events are still posted for each action.